The account screen crashes in several situations. If the doctor's details have not loaded yet, or the server returns an empty or malformed doctor-info reply, tapping the consultation-settings or signature entries throws a null-pointer error. A bad reply also wipes the doctor details we already had.

A message that arrives after the fragment is gone crashes as well. Separately, the avatar image and the privacy page still load over plain http, while the doctor-info request already uses https.

The screen should keep working and keep the last good doctor details in all of these cases.

Today `onSuccess` assigns the result of `gson.fromJson(content, Doctor.class)` straight to `doctor`, then posts message 2 and writes the raw content into `sharedata`. Gson returns null for an empty body and throws `JsonSyntaxException` for text that isn't a doctor object. The first case silently replaces the cached `Doctor` with null. The second propagates out of the callback. After that, the click handlers call `doctor.getAnswerPrice()` and `doctor.getDoctorSignPic()` without checking, so a null `doctor` crashes there too. The static handler also dereferences `mActivity.get()` without checking it, and that reference can be cleared once the fragment is gone.

For the parse, I parse into a local first and catch `JsonSyntaxException`. If the result is null I return before touching `doctor`, posting the refresh, or writing the reply into `sharedata`. That keeps both the in-memory and the persisted copy from being replaced by garbage. It is better than assigning first and null-checking later, because a bad reply should not be trusted or stored at all. The same pattern is needed wherever the doctor-info reply is parsed, so the other screens handling that reply get the identical treatment and the same early return in their handlers.

For the clicks, when `doctor` is null I still open the consultation-settings screen but leave out the `isOpen` and `price` extras. The idea is that the settings page gets the price from the server itself. I still need to look at `ConsultSetingActivity` to confirm it handles missing extras rather than relying on defaults that would show the service as closed at price 0. For the signature entry I pass a null `doctorSignPic`. `SignatureActivity` probably already copes with a missing signature, but that needs a check.

Moving the avatar and privacy URLs to https has one side effect. `doctorPicKey` is built from the URL with non-word characters stripped, so the key changes and previously cached avatars miss once and get downloaded again. That is acceptable. I should also confirm that the image host serves over https.

A test should cover several cases:
- An empty string and malformed JSON passed to `onSuccess` leave the previous `doctor` and the stored preference untouched, and do not post message 2.
- Tapping consultation settings and signature with a null `doctor` starts the activities without throwing, and the consultation intent carries no price extras.
- A message delivered to the handler after its weak reference is cleared is simply ignored.